The tests have two nearly identical bitmap-backed surface holders. One is the wallpaper engine's surface in the service code; the other is a SurfaceView's surface for the editor preview under Robolectric. Keeping both duplicates logic that drifts apart. Tests should share one holder that serves both roles, and the preview tests should keep working with it.

The preview's shadow SurfaceView builds a SurfaceViewHolder. It draws into a bitmap, reports posted frames through onFrame, keeps its callbacks and fires surfaceCreated, surfaceChanged and surfaceDestroyed from size and destroy. BitmapSurfaceHolder in the service package does the same drawing, but its bitmap is a val and its addCallback and removeCallback do nothing. I plan to fold SurfaceViewHolder's behaviour into BitmapSurfaceHolder: a var bitmap, a callback list, size and destroy. Then I delete the start-package class rather than keep two copies. This fits the engine's existing uses: until size or destroy is called, holding callbacks fires nothing, though any code that relied on the bitmap never being replaced probably needs a look.

In this file, the start-preview runner casts activity.previewView.holder to the shared type, both for counting frames and for writing the preview PNG. The shadow view and MagicPortraitActivityTest change the same way. A test should still see frames counted and the preview bitmap holding photo pixels.